In openSecretSolve, the solve-result handling writes each note message into a local mutable variable first and then copies it into noteState. That extra step is clutter. Simplify it so the note is set directly, with the same messages and no change in behavior.

Right now openSecretSolve declares `var note: String?` and assigns it in both the onSuccess and onFailure branches. Each assignment is followed at once by `noteState.value = note`, and nothing else ever reads `note`. On success the note is null when `result.solved` and the wrong-answer string otherwise. On failure a 429 ApiException gives the wait-short string and anything else gives the offline string. Since the local only relays the value, I'll assign the expressions straight to `noteState.value` and delete the var. The if and the when stay unchanged.

The order stays the same: the note is set before `onResult(result)`, and `busyState.value = false` still runs after runCatching on both paths. I'll keep the existing comments next to the when. Other files have the same pattern of a one-off local that only relays a value and can be inlined the same way. A test should check the three note outcomes, the success-solved null, and that busy is cleared after both success and failure.